Three write paths in the SQL execution class behave badly. A single-statement write switches the connection to autocommit, which can commit work the caller still has open in a shared transaction. The batch insert that collects generated ids leaves partial rows behind when it fails part-way after taking over the transaction. The multi-statement batch update prepares every statement but executes only the last one, so earlier statements are silently dropped and their counts never reach the total. These paths should respect the caller's transaction, undo failed batches they own, and run and count every statement.

The single-statement write path near the top of the class records the connection's autocommit state and then forces it to true before running the statement. The comment there says the connection may be shared inside a transaction and that the state is restored in finally. Forcing autocommit on a connection with an open transaction commits that work under JDBC, so the restore comes too late. I will drop the forced switch and keep only the record and restore, so the statement runs under whatever mode the caller set.

The id-returning batch reads autocommit inside the try. When the caller was in autocommit mode, the method treats the batch as its own transaction. Its catch block only logs and rethrows, so statements that ran before the failure are left pending and the connection stays out of autocommit. I will declare the flag before the try, defaulting to false, so the catch can see it. When it is true, I will roll back and switch autocommit back on. If the caller already had a transaction open, I leave rollback to the caller, as the existing comment intends. Rollback gets its own small helper that logs its SQLException rather than throwing, so it cannot hide the original error. Whether the finally block also restores autocommit is worth a check.

The multi-statement batch update is the clearest bug. Inside the loop it reassigns st for each vsql, each possibly on a different data source's connection. After the loop it runs executeBatch on st, so only the last statement runs and only its counts are summed. The earlier statements are never executed and never closed. Moving the single execute after the loop cannot fix this, because each statement has its own SQL and connection. So I will execute, clear, add the counts, close and null st on every pass. Nulling keeps finally from closing it a second time. The running count moves outside the try.

Tests should check that a batch update with several different statements applies all of them and returns the summed count. A failing id-returning batch started in autocommit mode should leave no rows and return the connection to autocommit. A single write inside an open transaction should not commit when the caller later rolls back.